In the coupon pay dialog, a coupon whose condition is not a whole multiple of 100 shows a wrong threshold. For example, 150 is displayed as "1" instead of "1.5". Users should see the exact condition value so they understand when the coupon applies.

In CouponPayDialog, each coupon row except the "no coupon" row (id -1) formats its condition divided by 100. When the condition is below 100 it uses float division, so 50 becomes "0.5". Any other value uses integer division, so 1000 becomes "10" but 150 is truncated to "1". The comment says this outright. The bug comes from choosing the branch by size alone, when what matters is whether the division leaves a remainder.

I considered always using float division, but then 1000 would show "10.0", and the integer branch exists to avoid exactly that. So I'm widening the float condition to cover any value that is below 100 or not a multiple of 100 (condition % 100 != 0). Round hundreds keep the clean integer text. The award value is untouched. A test should check that 50 gives "0.5", 150 gives "1.5", and 1000 gives "10".